The generated serializers in the finance, courier and hub features hold their composite decoder and encoder in locals typed as `jc.a_2` and `mc.v_2`. These names say nothing about what the objects are, so anyone reading the encode and decode paths has to look up the type each time. The code should name these types as the composite decoder and composite encoder they are. Serialization behaviour must stay exactly the same.

In CodSummary's serializer, `deserialize` gets a composite from `decoder.b(serialDescriptor)` and keeps it in an `a_2`. `serialize` keeps the result of `encoder.b(serialDescriptor)` in a `v_2`. It then guards each element with `composite.z(serialDescriptor)` or a default check, such as the `Double.compare(value.total, 0.0d)` test. The same two opaque types appear in Disbursement, CourierShift, CourierPosition, AutoCreateResult, AddItemResult and AddedRef, and probably in further serializers. The names say nothing about the roles. Some files also import an unrelated `a_2` from `wa`, which forces the fully qualified `jc.a_2` and makes the code harder to read.

I plan to rename the types themselves to `jc.CompositeDecoder` and `mc.CompositeEncoder`. Aliasing them per file would leave the confusing names in place. Every import and local declaration that uses them has to follow, and anything else referring to `jc.a_2` or `mc.v_2` still needs a check. The method names `b`, `z`, `u` and `v` stay as they are, so control flow and the default-omission rules do not change. The rename is checked by the project compiling. A round-trip encode/decode test on a couple of these classes should still pass, for example one covering CodSummary's -0.0 versus 0.0 case.